The encoder for CacheStats copies its context parameter into a redundant local alias before writing the two size fields. This makes a trivial method harder to read for no benefit. The wanted outcome is a cleaner encode method that behaves exactly as it does today.

Right now encode takes the ObjectEncoderContext, assigns it to objectEncoderContext2, and then adds currentCacheSizeBytes under currentCacheSizeDescriptor and maxCacheSizeBytes under maxCacheSizeDescriptor through that alias. The alias is only a second reference to the same object. It does no casting, no defensive copying and no reassignment, so it is pure noise. I'll call add directly on the parameter. I'll keep the order of the two calls and the descriptors as they are, so the encoded output does not change. The same cleanup applies in the FCM component, where a temporary ChangeListener only holds state.registration before unsubscribe. That makes its import unused, so the import goes too.

No edge cases shift, and the exception signature stays as it is. A test should encode a CacheStats with distinct current and max values into a recording context. It should assert that both fields arrive with the right descriptors and in the same order as before.